The QR code screens never load anything. Both the code list and the code status lookup seem to do nothing, and no callback ever fires. Both lookups should actually reach the server and report back through the callback passed in, the same way the app's other requests do.

In QrCodeServiceImpl, queryQrCodes and queryQrCodeStatus each build a RequestBuilder from a MerchantEndpoints URL. They set "GET" through setRelativeUrl, attach the callback and call setCacheEnabled. After that the chain simply ends. Nothing ever tells the builder to send, so the JsonCallback never hears back. Other call sites, such as the RecordLoaderImpl chains, end in execute(). That is probably the real dispatch step, so the fix is to finish both chains with execute() after setCacheEnabled.

The same unfinished chain shows up in the shop receipt, receipt code binding and fund pack services. Those need the same ending, and a few of them also move to the upper-case endpoint constants. I should search the project for any other setCacheEnabled() that has no execute() after it.

A test should call each method and check that exactly one GET goes to the right loginName URL and that the callback fires. It should also confirm that setCacheEnabled still applies to the request.